PermissionUtils gates two behaviours on the raw API level number 29. One is which label resources the phone-number permissions get. The other is whether the ACTIVITY_RECOGNITION group gets an icon. A bare 29 does not tell a reader which Android release is meant, and the check reads differently from other version checks. The wanted outcome is that these checks name the release they mean, with exactly the same behaviour on every device.

Right now PermissionUtils compares VERSION.SDK_INT against the literal 29 in two places. The first decides whether READ_PHONE_STATE and READ_PHONE_NUMBERS are remapped to the "_2" label strings. The second decides whether ACTIVITY_RECOGNITION gets an entry in groupIconResIds. Below 29 that entry is missing, so the lookup returns null. The code works, but a reader has to know that 29 is Android Q, and that is the whole point of these branches. I'll compare against VERSION_CODES.Q instead and import android.os.Build.VERSION_CODES next to the existing VERSION import. That keeps the short VERSION.SDK_INT style this file already uses rather than switching it to Build.VERSION.

Q is 29, so both comparisons stay >= with the same boundary. Devices on API 28 and below still get the older labels and no activity-recognition icon. Devices on 29 and up still get the newer ones. Nothing else in the file needs to change, and I'm keeping the comments that mention "API 29" because they are still true. Other helpers across the project get the same treatment for their own literals. A behaviour test is hardly needed. If one is wanted, it could check the chosen label and the icon lookup result at API 28 and at API 29.